The text-to-bitmap renderer ignores the configured row interval, so multi-line text always draws at the default line spacing no matter what the user sets. Spacing should follow the row interval setting consistently on every supported Android version and in every place the text is laid out. Separately, rendering text that measures zero pixels wide, such as an empty string, should not produce a zero-width bitmap or a division by zero when computing the horizontal scale. It should still yield a usable, if tiny, result.

Right now `Text2Bitmap` builds its `StaticLayout` in two places, and both ignore `rowInterval`. On API 23 and above the builder only gets an alignment, so line spacing stays at its default. On older versions the deprecated constructor receives a hard-coded spacing multiplier of 1f. Any row interval the caller configures therefore has no visible effect. Because `getHeight()` of that layout drives the text height and then the bitmap size, the measured height is also wrong for anything other than single spacing.

I want `rowInterval` to act as the line spacing multiplier, with an extra spacing of 0. On the builder path that means calling `setLineSpacing(0f, rowInterval)`, and on the legacy path it means passing `rowInterval` where 1f sits now. That keeps both API branches identical in meaning. I treat it as a multiplier rather than an additive pixel amount because the legacy constructor's existing argument in that slot is the multiplier. Both layout sites have to change together. If the sizing pass and the drawing pass used different spacing, the text would be clipped or misplaced inside the bitmap.

The zero-width case comes from `outputTextWidth`. It can be 0 for empty text, and it feeds straight into `bmpSize` and into the `scaleX` division. I clamp it with `max(1, ...)` in both spots, so the bitmap is at least one pixel wide and the scale stays finite. `outputSize` still reports the true unclamped width. I am only guarding the width here. The height most likely stays nonzero because the layout reserves a line even for empty text, but that still needs a look.

A test should render two-line text at row intervals of 1 and 2 and check that the layout height grows on both API paths. A second test should render an empty string and confirm that a bitmap is produced and `scaleX` is finite.